The config consumer and several other classes wrap nullable values in an unclear helper type, h.a.t, with one-letter methods g, e and i. Readers cannot tell what these calls do. The code should use the standard JDK optional idiom so null handling is obvious and needs no project-specific type.

In DeviceConfigConsumer, when no device config has been loaded before, the code wraps the model with h.a.t.g(model). It then applies .e(PageResult::getReportingConfig) and unwraps with .i(null) before passing the result to ErrorReporter.instance.report. From how these calls are used across the project, g wraps a possibly null value, e maps it, i supplies a fallback, a reads the value or null, and b is the empty instance. That is the java.util.Optional contract. I'll rewrite the chain as Optional.ofNullable(model).map(PageResult::getReportingConfig).orElse(null) and add the import.

The semantics must match. A null model, or a null getReportingConfig result, should still report null. map on a null mapping result gives an empty Optional, so orElse(null) covers that case. This is only safe if e treated a null mapping result the same way, which I should confirm.

The same swap is needed elsewhere. ConfigLoader.getThemeSettings and getOptions have to return Optional, along with getFirstObject and getParent in PagedResponse and the user accessor on PurchaseResponse. Every .a read becomes .orElse(null), and h.a.t.b becomes Optional.empty(). A test should confirm that a null model, or a null reporting config, reports null and does not throw.